When the mask menu refreshes, the grid mask the user saved earlier should come back: the preview should show it again and its row should be highlighted. Nothing in the tests checks this today, so a regression here could go unnoticed.

The masks part of the menu test already checks that picking a sticker sets `selectedPosition` and `selectedId`. It never covers the other path, where the choice comes from preferences. I extend that test without building a new fixture. I take the item at position 2 of `masks.menuAdapter.items`, write its `id` under "pref_mask_index", and call `masks.refreshMenu()`. The key's name suggests an index, but it seems to hold the sticker id, so I store the id. I still need to check that `refreshMenu` reads it that way.

The test should check two things: `preview.maskId` equals the saved id, and the adapter's `selectedPosition` becomes 2. Using a different row from the one picked just before makes sure the result comes from the refresh and is not left over. The later hashtag step replaces the grid mask and should still pass.